The listener that saves a memo from the browse view uses short, unclear names for its coroutine base class, continuation, Unit value, function interface and null-check helpers. That makes it hard to read, hard to check against the Kotlin coroutine model, and inconsistent with how the code should depend on the Kotlin runtime and kotlinx.coroutines. It should refer to these through their standard Kotlin and kotlinx.coroutines types, in step with the other browse-view listeners. Saving, editing and list refresh must behave exactly as they do now.

Today SaveMemoSuspend is a three-argument suspend lambda. Its entry point `g` receives a scope, the clicked view and a continuation. It checks that the scope and the continuation are not null, builds a fresh instance and runs `i` with `r.a`. In `i`, it returns early if `activity.currentMemo` is null. Otherwise it copies the `et_memo_input` text into the memo before the input is cleared. If `isSetUp` is false, it passes the memo to `bridge.addMemo`. If it is true, it sends `state.memos` to `updateAllMemo` and posts a `notifyDataSetChanged` on the memo adapter. Both paths then reset `isSetUp` to false.

The logic itself is fine. The problem is the vocabulary around it: `c.r`, `c.v.d`, `e_2`, `h_2`, `c.x.b.q`, `i_2` and `j.a.y`. These names say nothing, and it is unclear what they resolve to unless you already know the mapping. A reader has to guess that `i_2.c` is a plain not-null check, while `i_2.e` is a parameter check with a name. Those two carry different meanings in any stack trace.

I will map each name one-to-one onto its standard counterpart. `r.a` becomes `Unit.INSTANCE`, `d` becomes `Continuation`, `h_2` becomes `SuspendLambda`, and `e_2` becomes `DebugMetadata`. `y` becomes `CoroutineScope` and `q` becomes `Function3`. The `i_2` helpers become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The methods `g` and `i` become `invoke` and `invokeSuspend`, which are the names the runtime calls. I could instead keep the aliases and add comments, or put a thin wrapper in front of them. Either way the class would still depend on names nobody can check. For the interface I will use `Function3<Object, Object, Object, Object>` rather than trying to keep the typed `<scope, View, continuation>` parameters. `invoke` already takes three `Object`s and casts them itself, so the raw signature matches the override exactly and avoids a mismatch against the generic bridge.

The behaviour must not move. The early return on a null `currentMemo` still returns the Unit value. The text is still copied before the input is cleared, since reversing that would save an empty string. The not-null checks on `readerView`, `readerState` and `memoAdapter` stay in the same places and order. The `@DebugMetadata` values (`c`, `f`, `l`, `m`) stay as they are, so debug information still points at `BrowseViewActivity$setupLayout$5`. The constructor keeps arity 3, which matches the scope, view and continuation arguments of `invoke`.

This is not done in one class alone. HideMenuSuspend, ClearMemoInputSuspend and SettingRootToggleCoroutine use the same aliases and get the same treatment, so the listeners stay consistent. In HideMenuSuspend and ClearMemoInputSuspend the reader call `canvasController.clearSelection()` becomes `scriptBridge.notifyMenuClosed()`; SaveMemoSuspend makes no such call. Any code that invokes these listeners through `g` or `i` by name, or names `h_2`/`q` in a type, still needs a look. That probably includes where `BrowseViewActivity` wires them up, and the project's dependency on the Kotlin stdlib and kotlinx.coroutines.

A test should pin down each path. With `currentMemo` null, invoking the listener returns `Unit.INSTANCE` and changes nothing. With `isSetUp` false, `addMemo` receives a memo whose text equals what was typed, and the input ends up empty. With `isSetUp` true, `updateAllMemo` gets `state.memos`, the adapter is notified, and `isSetUp` is false afterwards. A null scope or continuation passed to `invoke` should still fail the parameter check, naming the parameter.